HeartBeatReporter works, but it is hard to read and review. Its parameters and locals carry meaningless prefixed names such as paramContext, localResponseData and localDeviceInfo2. The heartbeat service intents set their flag as a bare 32, with only a comment to say what it means. I want the class to read like ordinary maintained code, matching the cleanup under way in the neighbouring FOTA classes. Use descriptive names and the named framework constant for the flag. Nothing observable may change: requests, retry counting, error handling and the intents sent must all stay exactly as they are.

HeartBeatReporter sends two kinds of heartbeat. requestPollingReport and requestPushReport each do four things. They return any network error from checkNetworkError at once. They return ErrorInfo(100) when their own URL is empty. They build a DeviceInfo2 from DeviceInfo, SyncMlConfig and DeviceVersion. They then run a FotaHttpRequest through a NetworkRequestExecutor, with type 20 for polling and 10 for push. Only polling calls decrementRetryCount afterwards. handleError resets the retry count to 5 and calls FotaSettings.resetHeartbeat in two cases: when isRetryExhausted is true, or when the code is 440 or 100. sendPollingHeartBeat and sendPushHeartBeat start FotaReportIntentService with a heartbeatType extra and addFlags(32).

Nothing here is broken. The problem is legibility. Every parameter is paramContext, paramIntent or paramErrorInfo, and every local is named after its type with a "local" prefix. That buries the roles: the network error and the response placeholder look alike, and so do the device info and the executor. The literal 32 means nothing without the comment beside it, and the comment has to be trusted rather than checked.

My plan is a straight rename with no restructuring. The parameters become context, intent and errorInfo. The locals become responseData, networkError, deviceInfo and executor. I will use Intent.FLAG_INCLUDE_STOPPED_PACKAGES in both send methods. Its value is 0x20, which is what 32 already means, so the flag set on the intent is unchanged and the explanatory comment can go. The code suggests a bigger cleanup: the two request methods duplicate the DeviceInfo2 construction line for line, and the two send methods differ only in the type value. Pulling those into helpers is tempting. I am not doing it here, because I want this change to be provably behaviour-neutral and easy to review. The two request methods also differ on purpose in which URL they check and whether they decrement. Merging them risks blurring that difference, so it deserves its own change. I am also leaving the existing comments on retry counting and error codes as they are, since they still describe the code accurately.

There is one naming hazard to check. The new local deviceInfo sits next to static calls on the class DeviceInfo. Java tells them apart by case, so DeviceInfo.getDeviceIdWithRetry, getCountryCode and getDeviceModel still resolve to the class. Still, I will read those lines carefully so no call is accidentally made on the local. Likewise, renaming paramIntent to intent in getHeartBeatType and using intent as a local in the send methods do not collide, because they are in separate methods. The missing-extra default of 0 in getHeartBeatType stays as it is.

The other FOTA classes are getting the same treatment. RegisterManager and ErrorReportSender swap setFlags(32) for the named constant, and several classes swap vague method and field names for descriptive ones. So this class should follow the same conventions. No public signature in HeartBeatReporter changes apart from parameter names, so callers need no edits. I should still search the project for any remaining bare 32 passed as an intent flag that this sweep misses.

Since behaviour must be identical, tests should pin down behaviour, not structure. The service intents should carry heartbeatType 20 for polling and 10 for push, and their flags should include FLAG_INCLUDE_STOPPED_PACKAGES. A polling request that reaches the executor should lower the retry count by exactly one, while a push request, a network error or an empty URL should leave it untouched. An empty URL should produce code 100. handleError should restore the count to 5 and reset the heartbeat when retries are exhausted or the code is 440 or 100, and should do nothing else for other codes while retries remain.